Every method on the load-shedding resource (DelestageV4) throws "Not supported yet". As a result, nothing can read or write its parameter words or reach its phases. It should behave like the other resources: store its words in the installation's parameter data and expose its mains phases.

Right now DelestageV4 fails on getPhase, getIntRessource and setIntRessource, so any screen or export that touches load shedding stops with an exception. The other resources being filled in alongside it, such as GroupeV4 and PhaseSecteurV4, keep their words through Installation.getInstance().getParamARM().getMot and setMot. Each call passes the resource class, its own index and the word index. I'll follow the same pattern here, keyed on DelestageV4.class and getIndice(), so the parameter storage stays the single source of truth.

For getPhase I won't keep a separate array of phases. Instead I'll ask MainPrincipal.MIB.getRessources for the PhaseSecteurV4 at the requested index and cast the result. This follows how GroupeV4 finds its SireneGroupe, and the phase is the shared instance and not a copy. I haven't checked how the MIB reacts to an out-of-range index, so that still needs a look. A test should confirm two things. First, a value set at some word index reads back the same. Second, getPhase(i) returns the same object the MIB holds for PhaseSecteurV4 index i.